In the business info screen, once edit mode is on, tapping the "add new field" row where its label text appears should open the field editor. Nothing currently checks that a tap on the visible label reaches the row's click handling. Users tap the words they see, so that tap must lead to the editor.

In EditBusinessActivity, pressing company_save switches the screen into edit mode, and that is when the add-field row appears. Starting NewFieldActivity is supposed to hang off that row. A test that just clicks some known view id would miss the case users actually hit. That case is a label sitting inside or over the row, where the label either swallows the tap or has no ancestor carrying the listener. Robolectric does not replay real touch dispatch, so I approximate what a finger does. I find the views showing the missing_new_field string, take the first one, and walk up the parent chain to the nearest view with hasOnClickListeners. Then I click that view.

The test inserts a CompanyDao with id co1 and launches the activity with it under the COMPANYDAO extra. It enters edit mode, does the walk-and-click, and asserts that the next started activity's component is NewFieldActivity. If the label itself carries a do-nothing listener, the walk stops there, no activity is started, and the test fails on the null result before the assertion runs. If no ancestor has a listener, the walk climbs past the views and fails loudly. Both failures are the ones I want the test to catch. Whether the layout or the activity also needs fixing is something I still need to check.